The agreement line on the login screen colours its "《用户协议》" and "《隐私政策》" links using a raw numeric resource ID, 2131034160, in place of a named colour reference. Numeric resource IDs are assigned at build time and can shift whenever resources change, so the links may silently pick up the wrong colour or fail to resolve. The links should always show the intended agreement colour.

In CDLoginActivity the SpanUtils chain on tv_agreement looks up its colour with resources.getColor(2131034160). It does this in four places: the setForegroundColor call for each of the two links, and the updateDrawState override in each link's ClickableSpan, which then also turns underlining off. Because an integer literal is not tied to any named resource, the compiler cannot check it. Any rebuild that renumbers the colour table could point this number at a different colour, or at nothing at all. I am replacing all four uses with R.color.c_agreement so the lookup is resolved by name. That colour still needs a check that it exists and holds the intended value. CDLoginPhoneActivity has the same pattern with 2131034169, and I am changing it to R.color.c_378DEF in the same pass.

I considered pulling the colour into a single local value shared by all four spots. I am keeping the change to the swap of the reference only, so nothing else about the spans changes: link text, click targets, and the removal of underlines stay as they are. A good check is a UI or screenshot test confirming that both links render in the colour defined for c_agreement, with no underline.